The app crashes if the user leaves the main screen while a video's details are still loading. When loading finishes, the code tries to update a screen that no longer exists. Leaving during a load should never crash the app.

An AsyncTask fetches a TvVideo and then, in onPostExecute, hides activity.progressBar, shows a toast on failure, and otherwise goes on to show the video. That path probably reaches the code that adds the CommentFragment and CustomMediaControllerFragment with a plain commit(). If the user backs out or rotates during the fetch, the callback still runs against the old MainActivity. Touching its views is pointless there, and commit() after the state is saved throws an IllegalStateException.

I'll return early from onPostExecute when activity.isDestroyed(). That is simpler than cancelling the task from onDestroy. isDestroyed() needs API 17, so the minSdk still needs a check. The destroyed check does not cover a live activity whose state is already saved, for example one that went to the background. For that case I'll switch the fragment transaction to commitAllowingStateLoss(), because these fragments can be rebuilt. A test should finish the activity while the fetch is pending and confirm no crash.